On another user's network profile, tapping Follow makes the posts list show every post twice. The posts already on screen stay, and the same posts are then appended again. After following, the profile should show each of the author's posts exactly once, the same count as before the tap. This needs a regression test so the duplication doesn't come back.

When the follow request succeeds, the handler sets the button text to "Following" and calls loadUserPosts(postPage) again. The response callback appends to `posts` whenever that list is non-empty, so the already-loaded first page gets appended a second time. It also reads `response.body()` without checking success, so a failed call could throw. My fix is to reset `postPage` to 0 before reloading and to append only when `page > 0`. Page zero then replaces the list, and later pages still accumulate. I also want to return early when the call fails or the body is null. Clearing `posts` in the follow handler would work too, but keying on the page number also covers any other reload of page zero.

The test opens u2's profile with two posts, waits until both show and the button reads "Follow", and then taps it. It waits for "Following", for exactly two requests to the posts endpoint, and for no calls still in flight on the server or in ApiClient's dispatcher. Then it asserts the adapter still holds 2 items. That needs the ApiClient import.